On the home device list, the snapshot thumbnails sometimes show the wrong picture. When the list scrolls or refreshes, a card can briefly show, or keep, the snapshot of a different device, because a slow image load finishes after its row has been reused. Each card should only ever show the snapshot for the device it is currently bound to. Loads for rows that have been rebound should stop instead of completing onto the wrong card. This matters because users rely on these thumbnails to recognise their devices at a glance.

In `HomeDeviceMaxAdapter`, each snapshot image (`snapImage`, `snapImage1`, `snapImage2`) is loaded through Glide. Memory and disk caching are both off, and a `CenterCrop` plus `RoundedCorners1` transform is applied. The result goes into an anonymous `CustomTarget<Drawable>`, whose `onResourceReady` calls `setImageDrawable` on the view it captured. A `CustomTarget` has no link to any view. Glide cannot tell that a new request for the same `ImageView` replaces the old one, so when a holder is rebound to another device the earlier request keeps running. If it finishes last, it writes its drawable into a view that now belongs to a different device. With caching turned off, every bind goes to the network or file again, which widens that window. A `CustomTarget` with no size given also probably asks for the original image size and ignores the view's bounds.

The fix that fits best is to keep the loading code and callbacks as they are and only change the target type to `DrawableImageViewTarget`, built with the same view each callback already writes to. A view-based target stores its request on the view. Starting a new load into that view clears the previous request, and Glide can take the target size from the view's layout. I could instead tag each view with the device id and check the tag inside `onResourceReady`. That adds bookkeeping at four call sites and still leaves stale loads running, so I prefer the built-in view target. Calling `.into(snapImage)` directly would also work, but the existing `onResourceReady` overrides may carry more logic than the view setter, so I keep them.

A few things still need a look. `ImageViewTarget` already provides `onLoadCleared`, so the override that `CustomTarget` required should still compile, but it should also keep clearing the view. Any other overrides in these anonymous classes need checking against the new parent's signatures. The `CustomTarget` import goes away and the `DrawableImageViewTarget` import comes in, while `Transition` is still needed. Because the overrides set the drawable themselves and do not call super, the base class's handling of animated drawables is skipped. That is probably fine for still snapshots.

To test, bind a holder to device A while its load is slowed down, then rebind the same holder to device B and let B's load finish first. The view must end up showing B, and A's result must never appear. Repeat for each of the three snapshot views.